Null-argument checks across the codebase go through an unclear helper, called in several inconsistent ways: `intrinsics.Intrinsics.u`, `u9.Intrinsics.u` and `u9.a_2.u`. They should all use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent readable and gives one consistent dependency everywhere.

In this lambda, the mail cases 3 and 4 call `Intrinsics.u(context, "context")` before building the SENDTO/SEND intents. `Intrinsics` is imported from `intrinsics`. The name `u` says nothing about what it does. From the call shape and the parameter-name string, it is probably a not-null parameter assertion. The same pattern appears across many files, spelled three ways: `intrinsics.Intrinsics`, `u9.Intrinsics` and `u9.a_2`. That makes it hard to read and hard to tell whether they are the same thing.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Adding a local wrapper would just keep an unclear indirection around. Both mail cases need the update, and so does every other caller in the files changing alongside this one.

I still need to confirm that `u` behaves like `checkNotNullParameter` and isn't doing anything extra. A test should pin down two things. A null `context` in cases 3 and 4 fails before any intent is built. A non-null `context` still launches the mail chooser as before.